The maintenance screen's presenter still imports a base presenter, scheduler helpers and subscription helpers from scattered legacy packages. The other presenters are moving to one shared MVP base and the RxJava 3 Kotlin helpers. This one has to follow, or it breaks the build and stays inconsistent.

Right now MaintenancePresenter extends a non-generic BasePresenter from the presentation package. It pulls observeOnMainSingle and subscribeOnIoSingle from a schedulers package, and plusAssign and subscribeWith from a subscriptions package. Sibling presenters such as MenuPresenter, SettingsPresenter, ConsentModalPresenter and MainPresenter are switching to app.mvp.BasePresenter with a type argument, written as BasePresenter<Any?>(). They also use the app.rx scheduler extensions, now built on RxJava 3, and io.reactivex.rxjava3.kotlin for plusAssign and subscribeBy. This class should line up with them.

I could rename every subscribeWith call to subscribeBy. Instead I import subscribeBy under the alias subscribeWith, which is what SettingsPresenter does with its aliases, so the body stays untouched. The risk is that subscribeBy's named lambda parameters may not match what the old subscribeWith accepted. I still need to check each call site, and the nullability of the values the use case emits, since the app.rx extensions now require T : Any. A compile plus a test that the translation result reaches the view on success and on error would pin this down.